The routing-number watcher on the bank details screen still calls getMaskedRoutingField() and setBankInfo() on BankDetailFragment. Once the fragment's properties are exposed as plain Java fields, these accessor calls no longer compile. The watcher needs to work with the fragment's new shape.

Today RoutingNumberWatcher takes two paths into the fragment. When it validates, it reads the masked routing field through getMaskedRoutingField(). In onTextChanged it clears the looked-up bank through setBankInfo(null) and then calls updateBankName(). Most of the fragment's properties, maskedRoutingField and bankInfo among them, are being marked @JvmField. Kotlin then generates no getters or setters for them, so Java callers have to use the fields directly. EventObserver is moving to direct assignment of bankInfo in the same way.

I'll read fragment.maskedRoutingField and assign fragment.bankInfo = null directly. The behaviour stays the same. The Preconditions check on the routing field still runs before its validation helper is passed on. Every keystroke still clears the bank and then refreshes the name, in that order, so an older bank name never sticks. Adding getters back would undo the @JvmField choice, so I won't. A test should check that typing clears bankInfo and updates the shown bank name, and that validation still gets the masked field.